The delayed task runnable in the transfer reader should have one job: showing the reader's error page. Today it also dispatches three other task types to library classes (the transport job scheduler, ExoPlayer's DRM event dispatcher and its ad-insertion media source), using internal names the app has no business referencing. The error branch also relies on a cached-view field and a click listener that don't match what the reader activity exposes. I want the runnable to handle only the error page, with the error view inflated once and then reused. A tap on that page must not turn the page underneath it.

Right now `run` branches on `taskType`. Type 0 casts `target` to the reader activity and calls `pageLoader.chapterError()`. On the first call it inflates `viewStubError`, caches the result in `mTarget.llError` and sets a `FirstPageClickListener(0)` on it. It then fills `tvErrorContent` and calls `hideReadMenu()`. Types 1 and 2, plus the `else` branch, cast `target` and `argument` to `JobInfoSchedulerService`, `DrmSessionEventListener.EventDispatcher` and `ServerSideAdInsertionMediaSource` and call their internal methods. These branches have nothing to do with the reader, and the app probably never posts them. I still need to check every place that constructs this runnable.

I'll drop those three branches from the `when` and move their bodies into a separate holding file outside the build, rather than deleting them outright, so the code stays available if anyone needs it back. With no `else`, the `when` is just a statement. Any type other than 0, 1 or 2 becomes a no-op instead of hitting the ad-insertion cast and throwing. For the cache, the activity already has a `loadingHint: LinearLayout?`. I'll make it non-private and use it in place of `llError`. A ViewStub can only be inflated once, so a second error on the same activity has to reuse the cached view. For taps, an empty click listener on the error layout consumes them, which keeps them from reaching the page view beneath. Whether the error page should offer a retry is a separate question. The unused imports go with the removed branches.

A test should post type 0 twice and check that the stub is inflated only once and the same view is reused. It should check that the error text is set and `hideReadMenu()` runs. It should confirm that a click on the error layout doesn't turn the page, and that posting a non-zero type does nothing and throws no cast exception.